The factory that builds TopMoversFiltersRepository holds six provider fields but has no way for them to be set, so the repository cannot be wired up through dependency injection. Injection should be able to hand the factory its providers so the repository can be created.

TopMoversFiltersRepository_Factory declares provider fields for the schedulers facade, grand data provider, settings DAO, login data use case, remote config use case and category translation use case. Its get() method builds the repository from those providers. Nothing assigns the fields, though, so they stay null and get() would fail as soon as it dereferences one. There is probably no other way for the injection graph to supply them.

The fix is a public constructor that takes all six providers and assigns each to its field. I keep the parameter order the same as the field order. That also matches the order the get() comment asks for: schedulers, grand data, settings DAO, login data, then the rest. The fields are not final, so I leave them as they are rather than reshape the class. The code that builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a repository without throwing.